The shutdown log lookups in ShutdownLogManager use a local variable spelled `aseetsDevices` in both `searchLogs` and `listLogs`. The name is a typo and also departs from the singular-plus-plural style the neighbouring variable uses, `assetCompositeDevices`. It is harmless at runtime, but it makes the code harder to read and harder to search for anyone looking for how asset devices are resolved to power source names. I want both methods to use a correctly spelled, consistent name, with no change at all to how shutdown logs are returned or named.

Both `searchLogs` and `listLogs` load every asset device through `iAssetDeviceService.list()` into a local called `aseetsDevices`. Each checks that the list is non-empty, then for each `ShutdownLogVo` uses `ListUtil.findFirst` to match a device whose id equals the log's `getPowerSourceId()` and copies its alias into `setPowerSourceName`. In `searchLogs` the guard is an OR with `assetCompositeDevices`, and when no plain device matches, an else branch runs; it probably falls back to the composite devices. `listLogs` only handles plain devices.

The problem is only the name. "aseets" is misspelled, and the plural "assets" clashes with `assetCompositeDevices` beside it. The obvious fix is to rename it to `assetDevices`, which fits that sibling. It is a local in each method and is captured by the lambda, which is fine because it is effectively final. So renaming touches only the declaration, the emptiness check and the `findFirst` call in each method. No field, signature or other file depends on it.

I could instead pull the shared lookup into a helper, since both methods repeat the same match-and-set-alias logic. But that is a larger refactor with its own risk, and what is asked for is readability without any behavioural change. I'll keep the scope to a pure rename. The lambda bodies and the guard conditions keep their exact logic, including the OR in `searchLogs`.

The only edge case is missing one occurrence, which the compiler would catch as an unresolved symbol. No behaviour moves, so no new test is strictly needed. If one exists or gets added, it should show that a log whose power source id matches a device gets that device's alias as its power source name, in both the paged and list paths, and that a log with no match stays unnamed in `listLogs`.